The success callbacks in the presenters name their first parameter `reponseCode`, which is misspelled. The same typo is repeated across many presenters, including ReceiveBatteryPresenter's handlers for the battery type count and the battery gift pack order. It makes the code harder to read and search. It also looks careless to anyone who touches it. The parameter should carry a plain, correctly spelled name everywhere, and behaviour must not change.

In ReceiveBatteryPresenter, both anonymous observers override `onNext(int reponseCode, String msg, ...)`. Each one logs a success line and the Gson-serialized data, then passes `reponseCode` unchanged to `mIView.batteryTypeNumSuccess` or `mIView.submitBatteryGiftPackOrderSuccess` if the view is still attached. The misspelling is only a local parameter name, so renaming it cannot change what is logged or forwarded. Java overrides match on parameter types, not names, so the override still binds to the base observer's `onNext`.

I'll use `code` rather than `responseCode`, because the other presenters being cleaned up at the same time (QuickLogin, RepairDetail, RedEnvelopes, Refund, ProductAppraise) all use `code`. Keeping the name uniform is the point of the cleanup. Within each callback, both the parameter declaration and its single use must be renamed together, or the file will not compile. Separately, the base observer class and the view interfaces may spell the parameter the same wrong way, and that is worth a look. No behaviour changes, so a compile plus the existing tests is enough. At most, a test could confirm that the view still receives the same code, message and data.